The add-and-find-device home screen calls EventBus and the TabLayout through one-letter method names such as c(), j(), m(), b() and f(). These do not match the libraries' documented API, so the fragment is hard to read and probably will not build cleanly against the published library artifacts. The same calls appear in the sibling tab-based fragments. The screen should use the documented EventBus and TabLayout methods, with each call keeping its current meaning: the refresh event, the sticky title, status-bar and page-type updates, and the tab-selection handling that drives the pager and the options menu.

Today the menu handler posts a refresh event through EventBus.c().j(...) when the refresh item is tapped, then falls through to super so the click is not marked as consumed. onStart sends three events through EventBus.c().m(...): the formatted title, a white status bar, and the alternate page type. onViewCreated registers a tab listener via mTabLayoutAddDevice.b(...). Its callback a reads the position with tab.f(), moves the pager, and toggles the menu depending on whether the current tab is 0.

The problem is that none of these names are the public API, and which real method each one stands for is unclear from its name. I map them by role. c() is the default bus accessor, getDefault(). j is a plain post. m is postSticky, which fits the onStart comments: the title and bar colour must reach the host even if it subscribes later. b on the TabLayout is addOnTabSelectedListener. The three callbacks are onTabSelected, onTabUnselected and onTabReselected, and f() is getPosition(). I also keep the refresh event non-sticky, because a sticky refresh would be replayed to any later subscriber and trigger a LAN refresh it never asked for.

I am not restructuring anything. super.onViewCreated runs first, and the base class probably clears its listeners and adds its own pager-syncing one. This fragment's listener is then added on top of that, so both fire on selection, and that order has to stay. The empty unselected and reselected callbacks stay empty. The same renames are needed in the base tab homepage and the sibling fragments, so the whole family compiles against one consistent API.

A test should check three things. Tapping refresh posts exactly one non-sticky RefreshLanDeviceAndResetAutoRefreshEvent and still returns super's result. Each onStart leaves the three sticky events retrievable from the default bus. Selecting a tab sets currentTab to the tab's position, moves the pager to it, and shows the menu only when the position is not 0.